Test helpers are borrowed across unrelated test classes. ProductTest and AccountTest call HomeTest.alert(), and AccountTest calls SearchOffersTest.shown(). That couples the tests to each other's internals. Every test should reach these helpers the same way, from the shared test base.

Right now HomeTest defines a static alert() helper. It waits until ShadowDialog.getLatestDialog() has an alert_tvDetail view, then returns that view's text. Other tests use it by reaching into HomeTest, and AccountTest does the same with SearchOffersTest.shown(). All of these classes already extend TestSupport, so the base class is the natural home. Moving alert() and shown() there lets subclasses call them unqualified. I could have made a separate utility class, but TestSupport already holds shared waiting helpers like waitFor, so adding to it is simpler.

Moving the code means HomeTest no longer needs its ShadowDialog import, and TestSupport needs that import plus androidx Fragment. Every caller has to drop the HomeTest. and SearchOffersTest. qualifiers. The bodies stay exactly the same, so alert() keeps its wait condition and shown() still idles the main looper before looking up fragment_container. The existing assertions, such as "Category not found." and "Invalid e-mail, mobile or password.", should pass unchanged.